The Klondike game's status flags have misleading names. "stuck" actually means the board can be auto-finished, "undoAvailable" means the player has run out of moves, and "autoSolvable" records that the player ran out of moves at some point in the game. Every UI check that reads them is confusing and invites misuse. The flags should be renamed for what they mean, with no change in behaviour.

Right now KlondikeGame keeps three unsaved flags. updateWinState sets stuck when no tableau card is face-down and either the deck and waste together hold at most one card, or redeals are unlimited with a draw count of 1. checkAutoFinish sets undoAvailable for a dead end and sets autoSolvable, which only newGame clears. The names say the opposite of what they do. AutoCollectButton shows itself while the game is "stuck", and BoardStage opens menu 11 when "undo is available". I'm renaming them autoFinishable, outOfMoves and ranOutOfMoves, with the helpers renamed to updateAutoFinishable and checkOutOfMoves. The public getters become isAutoFinishable, isOutOfMoves and hasRunOutOfMoves.

This is a pure rename, so the logic, the order of checks and the resetFlags behaviour stay as they are. The callers have to be updated to the new getter names: BoardStage, SettingsScreen, MenuDialog and AutoCollectButton. The tests should assert exactly what they asserted before under the new names. The near-won game should become auto-finishable after each hint. The dealing sequence should reach out-of-moves, and after an undo out-of-moves should be false again while hasRunOutOfMoves stays true.